The character-boundary finder that uses BreakIterator does not plug into Compose's text selection machinery. It extends a local theme-style base class and exposes following/preceding. It should act as a real grapheme-cluster segment finder that Compose text layout can use directly for cursor and selection movement.

CharacterSegmentFinder currently extends ComposeTheme, which has nothing to do with text segmentation. It overrides following and preceding, and each simply forwards to the BreakIterator from getCharacterInstance. The behaviour is fine, but the type is wrong, so anything expecting Compose's GraphemeClusterSegmentFinder cannot accept it. I am making it extend androidx.compose.ui.text.android.selection.GraphemeClusterSegmentFinder. That base class's abstract methods are next and previous, so the overrides are renamed to match. The bodies still forward to breakIterator.following and preceding unchanged. As the existing comment notes, offsets outside the text still throw IllegalArgumentException.

PaintSegmentFinder has the same problem and gets the same base class and renames. Other users of ComposeTheme also move away from it, and any remaining callers of following/preceding on these finders will need to switch to next/previous. A test should check that next and previous on mixed text, such as combining marks and surrogate pairs, return the same offsets as BreakIterator, including the sentinel at the text ends.